MaterialCheckBox works correctly, but the constructor and the default tint-list code are hard to read. The themed context returned by getContext() is kept in a variable named context2, so it sounds like a second unrelated context instead of the theme-overlaid one. The tint-list builder copies enabledStates into a variable called iArr for no reason. Clean up these names so the code says what it means. Behavior must stay exactly the same: the same attributes are read and the same tint colors are produced.

In the constructor, MaterialThemeOverlay.wrap is called on the incoming context before it goes to super. Then getContext() is stored as context2. That local is used to obtain the MaterialCheckBox styled attributes and to resolve the buttonTint color state list. The name context2 hides the point that this is the overlaid context, and that point matters because the attributes have to resolve against the overlay theme, not the caller's context. I am renaming it to themedContext. I am keeping it as a local rather than calling getContext() inline each time, so it is clear that both reads use the same themed context.

In the tint-list getter, enabledStates is assigned to iArr, and iArr is then used only to size the colors array and to build the ColorStateList. The alias adds nothing. I am using enabledStates directly in both places. The four color slots stay as they are: layered primary at 1.0, colorControlActivated at 0.54, and two at 0.38 over surface. Their order has to keep matching the rows of enabledStates. I am not touching the indices or alpha values, and I am leaving the comment about the alpha values as it is.

The other files in this sweep make similar naming and simplification cleanups, so nothing in them depends on this file. No public API or behavior changes. Any existing test of the default button tint, such as one checking that the color for a checked enabled state equals colorPrimary layered over colorSurface, should still pass without changes. A useful check is that an explicit buttonTint attribute still overrides the default.